The shared constants holder is being renamed from AppConstants to the Syratix-branded name across the codebase. This adapter still imports and reads the font constant through the old class name. It needs to follow the rename so it keeps compiling and keeps applying the same Brandon regular font to spinner rows.

ChallengeFilterAdapter imports com.syratix.syratix.common.Util.AppConstants for one thing only. In getView it passes AppConstants.BRANDON_REGULAR to FontManager.overrideFonts on holder.txtChallengeHistorySpinner, on every bind, recycled rows included. The constants class is moving to SyratixConstants in the same package. Once the old name is gone, this file will not compile until it is updated. I am changing only the import and that one reference. The font value should stay the same, so rows look as they do now.

Other adapters and fragments reference AppConstants in the same way and are being switched at the same time. The QueueProtocolFragment and SplashAdvertisingFragment updates go beyond the rename: there, onAttach now uses getActivity() in place of getLifecycleActivity(). Nothing like that applies here. I still need to grep the project for leftover AppConstants imports. A clean build is the main check. A quick look at the spinner should confirm its rows still render in Brandon regular.